GL helper code is scattered across several near-duplicate utility classes: render.gl.GlUtil, lib.media.gl.render.util.GlUtils, lib.gpu.image.core.render.GlUtils and app.render.GlUtils. Each has its own names for the same things, such as readTexture versus textureToBitmap versus readBitmap. Callers should use one shared GL utility with consistent names, so texture reads behave the same everywhere and only one copy needs maintaining.

In this file, RefreshEraserMarkTask reads two textures through render.gl.GlUtil.readTexture: the eraser mark texture (EraserHelper.instance.markTextureId) and the layer's own texture. It passes layer.width, layer.height and true. It then hands each bitmap to a background save task. The same read exists elsewhere under other names: textureToBitmap in FrameRenderer and readBitmap in FeatureTask. Every one of these takes a texture id, width, height and a boolean. I'm consolidating all of them into app.asset.GlUtil, where the texture read is readBitmap. Here that means changing the import and the two call names, with the arguments unchanged.

I'm not keeping readTexture as an alias, because the point is to end up with one vocabulary. I need to confirm that the boolean means the same thing in each old helper, probably a flip or a "use texture id" flag. If it differs, the eraser mark or another read could come out inverted.

The calls still run on the GL thread, as the comment notes, and the OutOfMemoryError handling stays as it is. Other callers of the old helpers need migrating too, including their buffer and matrix fields. A test should confirm that the saved mark and eraser bitmaps keep their orientation and size.